The composition local that supplies our theme colours is exposed as `LocalAppColors` in `app.theme`. It needs to be reachable as `localColors`, and every composable that reads theme colours should use that name. Today call sites across the UI all go through the old name: route time chips, filter options, donation screens, stop headers, banners, attribution and system bar colouring. The rename has to cover all of them at once so the project still builds. Nothing should look different afterwards. Each place should pick the same colour slot from the current theme as it does now.

Today every themed composable reads its colours through `LocalAppColors.current`, imported from `app.theme`. In the route times content there are three kinds of chip: wait, bike and walk. Each chip pulls a background colour and a matching text colour from that local. The icon tint and the `Text` colour use the text slot, for example `itineraryWaitExcerptTextColor`. The background passed to `.background(bgColor, RoundedCornerShape(4.dp))` uses the excerpt colour slot. The same access pattern runs through filter option warnings, the link icon tint, pull-refresh indicators, the status and system bar colours in the donation and attribution screens, the stop menu and stop header text, and the action banner.

What is needed is that the composition local be reachable as `localColors`. Every call site then has to be updated in the same change, because any import of `app.theme.LocalAppColors` left behind stops compiling once the theme package stops exporting that name. I still need to confirm how `app.theme` itself declares the local and whether anything else references the old identifier, such as previews, tests or non-UI helpers.

I am keeping this a pure rename rather than folding the reads into a helper. Some files already import `app.theme.appColors` next to the local, as the action banner does. That suggests a second accessor exists, and routing everything through it would be tempting. But mixing a rename with a change of access path would make it harder to check that each site still resolves the same slot. Reading `.current` in a composable scope is exactly how these sites work today, so I keep that shape and only swap the identifier.

A few places need care. In the attribution screen the colour must still be read during composition, before `SideEffect`, because the effect block cannot read composition locals. The renamed read has to stay in that spot, and the comment there stays accurate. In the donation surface, `statusBarBgColor` feeds what is rebuilt when the controller, the colour or the light flag changes, so the value read must be the same `statusBarColor` slot. In the route times content, the comment that says colours come from the local should name the new identifier so it does not point at something that no longer exists.

Beyond the files I am editing, other files change too. Any remaining reference to `LocalAppColors` anywhere in the project has to be found and renamed, and a project-wide search is the check. The definition site in `app.theme`, and whatever `CompositionLocalProvider` provides it, probably need the matching rename so that providers and consumers agree.

For tests, the main thing to pin down is that behaviour is unchanged. A compose UI test or screenshot test of the route times chips should render the wait, bike and walk chips, under both light and dark themes if available, and confirm the same background and tint colours as before. The `7+2`-style duration text and the `"0"` wait case that shows only the bike or walk minutes should also stay as they are. A successful compile of the whole project is itself the strongest guard against a missed call site.